This file still imports AuthRepository from ru.fp.sdk.corext and TextBinder from widgets. Those two types now belong to the app's own packages, app.network and app.spay. The file should use the app-owned versions so it compiles and behaves the same as the rest of the app.

The file pulls most of its infrastructure from ru.fp.sdk.corext, including AuthConfig, AuthSession, LogUtils and ModuleComponents. Its UI helpers come from widgets, such as Text and TextChange. Two of these are moving: AuthRepository is now provided under app.network and TextBinder under app.spay. I only need to retarget those two imports. The rest of the corext and widgets imports stay as they are, and usages in the body keep their simple names. That is simpler than fully qualifying each use or leaving a type alias in the old packages.

I still need to check that the app-side AuthRepository and TextBinder have the same members and constructor shapes this file calls. I also need to confirm that AuthSession and AuthConfig still accept the new AuthRepository type, because a mismatch there would only show up at compile time. Other files importing the old locations probably need the same edit. A build plus any existing test that uses this file's auth and text-binding paths should confirm nothing regressed.